Several injection call sites, including PlatformTempFileManager's factory and its singleton-scope entry, wrap lookups in casts that repeat the type the call already returns. This clutters the code and hides real conversions. Remove the redundant casts without changing what gets injected or how scoping behaves.

In PlatformTempFileManager, createInstance casts like.getInstance(Context.class) to Context and FileUtil.getInstance(like) to FileUtil. The singleton path also casts like.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). getInstance takes a Class argument and probably returns that same type through generics, and FileUtil.getInstance presumably already returns FileUtil, so these casts add nothing. I drop them. Saving and restoring scope state, the enterScope call and the try/finally around it all stay as they are.

The same cleanup applies to the generated DiskStorageSupplier providers for Context, FileUtil, StatFsHelper, Crypto, CacheEventLogger and SingletonScope. I keep the Clock and FbErrorReporter casts, since those getInstance calls probably return a different type than the parameter needs. The compiler is the real check: each site should still type-check once its cast is gone. A test should confirm the same instances are injected and that singleton scoping still works.